The chapter detail screen wires its taps (previous and next chapter, back, more, the buy notice and the empty view) through a call named `RxView.e`, whose meaning is unclear. The same unclear name appears in click handling across other screens and adapters. Anyone reading or maintaining these handlers cannot tell what the observable emits without digging. The click wiring should use RxBinding's standard, clearly named click API everywhere, so the intent reads at a glance. Tap behaviour must stay exactly as it is today, including the one-second protection against double taps.

In this fragment every tap target is bound by passing the view to `RxView.e` and then chaining `throttleFirst(1, TimeUnit.SECONDS)`. The back, more and buy-notice chains also apply `compose(bindToLifecycle())`. The subscribers hold the real logic. The previous and next handlers swap `chapterBean` for its neighbour and call `requestChapterUpdate()`. The empty view's handler calls `onEmptyViewClick()`. Judging from how `e` is used, it is a click stream, but nothing in the name says so, and I'd have to confirm that before trusting any of these handlers.

The fix I want is to call `RxView.clicks` in place of `e` at each site and leave everything else in each chain exactly as it is. I'm not changing the throttle window, the lifecycle composition, or the subscriber bodies, so the only difference is the name of the entry point. I could wrap the pattern in a local helper, since throttle-then-subscribe repeats six times here. But that adds a new indirection when the real problem is readability, and the plain library call is what other RxBinding users expect to see. The same rename is needed wherever `e` is used, in both Kotlin and Java code. That includes the adapter that imports a differently named class (`e_2`) and should import `RxView` instead. I still need to search the project for any remaining `RxView.e` or `e_2` references so none are left behind.

A test should tap `txt_next` and check that `chapterBean` moves to `next` and that one update is requested. It should also tap twice within a second and check that only one update happens, which proves the throttling survives the rename.